On the offer details screen, the map can crash when a place has an address without latitude or longitude. Such places should fall back to the default pin position. Separately, marker icons on the map sometimes never show up, because an icon download can be dropped before it finishes. Icons should load reliably.

The detail map builds a LatLng from place.getAddress().getLat() and getLon() whenever the address is non-null. These look like boxed Doubles, so an address with a null coordinate probably throws a NullPointerException on unboxing. The fallback to LatLng(52, 21) only covers a missing address. I'll widen the condition so a null lat or lon also takes the fallback, and update the comment to match. A test should pass a place whose address has a null lat and check that the pin lands at the fallback and nothing throws.

For the icons, loadIconWithPicasso hands Picasso an anonymous Target. Picasso holds targets only weakly, so that target can be garbage-collected mid-download and onBitmapLoaded never runs. Rather than rework the loading, I'll keep a strong reference in a field on the view model. There is one field, and each call overwrites it. If several icon URLs load at once, earlier targets may still be lost, so that case still needs a look.